Tests can only reach the finished activity that Device.launch hands back. A new test for saved presets, exit, Get Pro, a player's audio session and back-and-return needs to drive the launched activity through further lifecycle steps. The StartApp harness must keep working when launch changes to allow this.

Device.launch currently returns the last activity started: MainActivity, or the splash on a device without the effects. StartApp calls launch in two places. One is the unsupported-device branch, which reads the dialog. The other is the normal path, which prints the screen's class name and walks its decor view for labels. I am changing launch to return the ActivityController of that last activity. A new test can then pause, stop, resume or destroy the very instance the launcher built, rather than building a second one with Robolectric.buildActivity. Keeping a separate method that returns a plain activity would duplicate the launcher logic, so I change the one entry point and update its callers.

In StartApp that means calling get() on the controller in both places. Nothing else in the file changes. StartTest and ControlsTest need the same get() call. The unsupported branch should still show the splash's dialog, so StartTest's check that the splash returned by launch().get() shows its dialog pins that behaviour down.